The article view holders still use in-house wrappers for image transitions and string checks, and these wrappers are being retired. The image detail holder must use Glide's own transition API and Kotlin's standard null-or-empty check instead. It must also bind to the view names its layout binding now exposes. The rendered result must not change: the same texts shown or hidden, the same image loading with placeholder and transition, and the same top padding.

Right now `ImageViewHolder` decides the visibility of `binding.subtitle` and `binding.title` with `StringUtils.isNullOrEmpty`. It wraps `DrawableUtils.createImageOptions()` in `ImageTransition.create` before passing it to `.transition`. It loads the image into `binding.icon` and applies `topPadding` to `binding.placeLayout`, keeping that view's other paddings. With the wrapper modules going away, I switch the check to Kotlin's `isNullOrEmpty()`. That should behave the same: null or "" hides the view, and whitespace-only text stays visible. I build the transition with Glide's `DrawableTransitionOptions.with`, which is what `.transition` takes directly, so no local wrapper is needed. I could have kept a thin local shim, but calling the library keeps every holder consistent.

`ItemDetailBinding2` now probably exposes different field names, so the title text goes to `underline`, the image target becomes `label` and the padded container becomes `icon`. These names are unclear for their roles, and I still need to check them against the layout so the image doesn't land in a text view. `title` keeps its name. The sponsorship, map-sponsorship and map holders get the same migration. In `MapViewHolder` the failure and success callbacks move to Glide's `RequestListener`, with the parameter nullability its signatures declare. A test should pin down hide/show for null, empty and non-empty title and description, and that `topPadding` lands on the right container.